The encryption helper does not work end to end. Encrypting a password in ECB mode fails and returns nothing. Data encrypted in CBC mode cannot be decrypted afterwards, because decryption has nothing to start from beyond the ciphertext. Text containing non-ASCII characters also fails to encrypt, because its padded length comes out wrong. I want these paths to produce output, and I want CBC data to round-trip back to the original text, including for multi-byte characters.

The ECB password path builds an `IvParameterSpec` through `generateGenericIv(16)` and passes it to `cipher.init` on a `TRANSFORMATION_ECB_NO_PADDING` cipher. ECB takes no IV, so that init probably throws. The exception lands in the catch block, which prints a stack trace, and the method produces no ciphertext. The fix is to drop the IV and initialise with only the key spec.

In the CBC path, `cipher.init(Cipher.ENCRYPT_MODE, appKey)` lets the provider pick an IV, but nothing keeps it. On decryption, `cipher.init(Cipher.DECRYPT_MODE, appKey)` has no IV, and CBC decryption needs one. I could derive a fixed IV, as the ECB path tried to, but keeping the IV the provider generates and storing it with the data is simpler. Encryption will take `cipher.getIV()` and prepend it to the ciphertext. Decryption will read the first 16 bytes as the `IvParameterSpec` and decrypt the rest through the offset overload of `doFinal`. Two edge cases follow. Input shorter than 16 bytes will fail when the `IvParameterSpec` is built and end up in the catch block. Anything already stored in the old format has no IV prefix and will not decrypt. Stored values and callers probably need a look.

`padString` measures `source.length()`, which counts chars, but the cipher works on `getBytes()`. With NoPadding, multi-byte characters can leave a length that is not a multiple of 16, and `doFinal` then fails. Measuring the byte length fixes this.

Tests should check that the ECB path returns ciphertext, that CBC round-trips ASCII text, text that is exactly 16 bytes, and multi-byte text, and that output lengths are the IV length plus a multiple of 16.